The upload screen's view bindings and click handlers must resolve to the app's own resource ids and be wired in only one place. Right now the fragment takes its ids through an imported R and also repeats the button ids on its click annotations, while the view-binding class already maps btnUploadVideo to onViewClicked and btnSubmit to uploadVideo. Each ivVideo, tvVideo, edtTitle and button field should bind to the intended view, and each button should trigger exactly one handler.

UploadFragment imports com.alvalix.videostatus.R and uses the short R.id names in five @BindView fields and two @OnClick handlers. The companion UploadFragment_ViewBinding also does the binding itself. It looks up each field with Utils.findRequiredViewAsType against R.id values, and its header comment says it routes btnUploadVideo to onViewClicked and btnSubmit to uploadVideo. The button ids are therefore stated twice, once on the annotations and once in the binding class, and the two copies can drift apart. The short R reference also depends on the import being the right class.

In the fragment I drop the R import and write com.alvalix.videostatus.R.id out in full on each @BindView. That removes any doubt about which resource class the ids come from without renaming anything. I strip the ids from both @OnClick annotations so the click mapping lives only in UploadFragment_ViewBinding. The handler method names stay as they are, because the binding class calls them by name. The reverse route, keeping ids on the annotations and trimming the binding class, is probably worse, because the binding class already does the lookups.

In the binding class the target field goes away, and unbind() becomes empty. It no longer clears the two click listeners or nulls out the fragment's view fields. I still need to check how the fragment calls unbind() in its lifecycle, and whether anything relies on those fields becoming null afterwards. A test should confirm that every field binds to a non-null view of the right type. It should show that tapping btnUploadVideo starts the storage-permission check. It should also show that tapping btnSubmit with an empty or spaces-only title shows the toast and sends nothing.